The time monitor's HTTP POST to the server does not release the response body after reading the status. The pooled connection can stay tied up, so later time checks may stall or run out of connections. Also, the time offset with the server can be read stale from other threads. Both should be fixed.

TimeMonitor posts to the server through its shared ContentEncodingHttpClient, checks the status code, and logs a warning with the entity, a hard-coded attempt number of 1 and the URL when the status is not good. It never consumes the response entity. With a pooled connection manager, an unconsumed entity probably keeps the connection leased, so repeated checks can exhaust the pool or hang. I call EntityUtils.consume(entityResp) at the end of that block, after the warning log, so logging still sees the entity and the body is drained however the status came out. Closing the whole client would be wrong, because it is a long-lived field reused across attempts. consume handles a null entity, so responses without a body are fine.

m_lTimeOffsetWithServer is written by this thread and probably read by other threads that adjust timestamps. It is a plain long, so writes may not be visible to them and could in principle tear. Marking it volatile fixes both problems without adding locks. A test should check that repeated failing responses do not drain the connection pool.